EventBus events across the app are posted and matched as bare integers such as 34, 22 and 55, so readers cannot tell what an event means, and a mistyped code fails silently. Every sender and receiver should refer to events by meaningful shared names.

In AlarmNoticeCurrentHomeActivity, initAction zeroes the alarm count and then posts AnyEventType(34, null) to clear the alarm red dot. NoticeFragment's switch matches the same literal 34 to hide mTvAlarmCount. Nothing ties the two together except the number. The same pattern repeats elsewhere: 22 on room-control screens' onDestroy, 55 for the linkage list, 4, 51 and 52 for the dots. The project already has a Constants class in com.welbefen.sh.config. Rather than adding a new enum, which would break the switch-on-int receivers and the AnyEventType constructor, I'll use named int constants there. Here, 34 becomes EventBus_ClearNewAlarm.

The values must stay exactly the same for this to be a pure rename. NoticeFragment's case labels need compile-time constants, so the new names have to be static final ints. Other senders and receivers that still use raw numbers probably need converting too and still need a look. A test should check that opening the alarm screen still hides the alarm dot in NoticeFragment.